The sex/age badge on forwarded-contact rows shows the raw output of a date-formatting call instead of the person's age in years. It should show each user's age computed from their stored birth date, the same way other profile and ranking screens display it.

Right now the holder passes entity.getAge(), which holds a date string in the "yyyy-MM-dd HH:mm:ss" pattern, to DateUtils.formatDate. It wraps the result in String.valueOf and puts it on mSexAgeLabel. That formats a date rather than turning a birth date into years, so the label is wrong. Other screens have the same problem: some call formatDate, others call getAge. I want one age helper used everywhere, so here I switch to DateUtils.calculateAge with the same pattern. I keep the String.valueOf wrapping and the sex == 0 icon choice as they are.

The same call change goes into the interaction, chat-settings, mine, group-run and ranking holders. Every site keeps the same pattern argument. Edge cases belong in calculateAge: empty or malformed strings, and birthdays later in the current year. A test should pin down that a known birth date gives the expected whole years, and that bad input does not crash the bind.